The single-letter names in this function-reference dispatcher make it hard to read and review. Every branch reaches its target through a field called `e`, and the clear-on-reject path in the first branch uses scatter-map members `c`, `a` and a method also named `a()`, so the metadata array and the clear call look alike. The text-range comparison in the key-event branch is just as opaque. I want these references to say what they mean, so that anyone working on these callbacks can follow them without tracing each letter. No behaviour should change.

Right now every numbered branch of the `invoke` switch casts `this.e` to its receiver. That is an `si` state in case 0, the `EzhutholaKeyboardService` in most cases, and an `ErrorSink`, `LooseKeys`, `pp1`, `CallbackRegistryNode` or `qq1` elsewhere. The field is the receiver that the `BoundFunctionReference` base holds, but the name `e` tells the reader nothing about it. It also reads badly in case 14, where the local `Throwable e` sits right next to `this.e`, and only the `this.` prefix separates the two.

Case 0 is worse. On rejection it walks `scatterMap.c` as the values and `scatterMap.a` as the group metadata, launches a `HeldItemCoroutine` for the held items when `state.t` is non-null, and then calls `scatterMap.a()` to empty the map before nulling `state.H`. A field `a` and a method `a()` with completely different meanings on the same object invite misreading. A reader could easily take the final call to be an access to the metadata and not the clearing that the comment says always happens. The default key-event branch calls `TextRanges.b(context.f, value.b)` as an equality test on ranges, and only the surrounding comment reveals that.

I'm going to rename things rather than annotate them. The receiver becomes `boundReceiver`. The scatter-map members become `values`, `metadata` and `clear()`. The range test becomes `TextRanges.same`. I considered adding descriptive getters and keeping the old names, but that leaves two names for one thing, and the short names would stay in use everywhere else. Comments alone would fix neither the `a`/`a()` clash nor the `e` shadowing. A straight rename keeps every call site one token long and leaves the semantics untouched.

The renames have to land where the members are declared, and in every other user, in the same change. `BoundFunctionReference` owns the field, so each subclass has to follow, `PopupChoiceAction` among them, which invokes its receiver as a `Function1`. `MutableScatterMap` and `TextRanges` need their declarations renamed, and I still need to search for other callers of `a()`, `a`, `c` and `b` on those types. Because `a` and `b` are so common, I'll rename through the type rather than by text search, so that unrelated members with the same letters are not caught. Anything compiled separately that reaches these members by name would also need a look.

There is no new behaviour and no new edge cases. The walk over the groups in case 0 keeps its `metadata.length - 2` bound, and the map is cleared and `H` nulled on every rejection even when `state.t` is null, as the comment says. The key branch still pushes through `j` only when the range or the text actually differed. Case 15 still only null-checks the `LooseKeys` receiver and calls the static `looseKey`. None of those conditions move. Only the names they are reached through change.

Tests should pin the behaviour that a careless rename could break. In case 0, rejecting should leave the map empty and `H` null whether or not `t` is set, and accepting should only call `U0`. The default branch should fire `j` when a key action changes the selection range or the text, and stay silent when it changes neither, which exercises `TextRanges.same` in both directions. Case 7's recent-key ordering and case 14's error reporting are cheap checks that the receiver is still the right object after the rename.